On the integral order list, and on several other paged lists, a failed load-more still leaves the page counter advanced. The next pull-up then skips the page that failed, so those orders never show up. A failed load-more should leave the paging where it was, so that pulling up again retries the same page.

Right now the load-more handler increments pageindex and then calls integralOrderListPredenter.getOrderList with it. The footer closes after a fixed 2000 ms, whatever the response does. onSuccessGetIntegralOrderList appends results when status is positive. onError only logs. So after a network or server error, pageindex stays one ahead and the failed page is never asked for again. I could move the increment into the success callback, but other code in this class probably depends on the current timing, since the success path appends to mList, and that needs a look. So I'll add a flag, mLoadingMore. It is set just before the load-more request and cleared on both success and error. On error, pageindex is decremented only when the flag is set and pageindex > 1. That way a page-1 refresh error never pushes the counter below 1.

The same pattern goes into the sibling list activities so they all behave alike. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that an error on the initial load keeps pageindex at 1. An empty but successful page still leaves pageindex advanced, which I'm not changing here.